Dialogs and panels across the tool pass bare numbers for error codes and message-box button styles, for example ShowError(-9) and new MessageBox(..., 1). Readers cannot tell what these numbers mean, and the same value is repeated in many places. Replace them with named values so the code explains itself and stays consistent.

In ChangeElanDialog, any status other than DOWN, WARN or OK makes the dialog call frame.topLayer.ShowError(-9), dispose itself and return. The comment beside it only says the status is "reported as error -9". When validation fails, it opens new MessageBox(frame, this, errMsg, 1) if errMsg is not empty and stays open. Neither -9 nor 1 says what it stands for. The same 1 turns up in RefreshDialog, AddClipDialog, VlanPanel, ConnPanel and FlowSpecDialog, and the FlowSpec bit 8 has the same problem.

I will use a named constant on ICTop for the disabled error, ERR_DISABLED, and MessageBox.OK for the button style. I will update the comment so it names the constant and not the number. The constant's value has to match what ShowError already expects for that code, so this needs a check. Otherwise the behaviour should not change. A test should show that a non-accepted status still brings up the same error text and closes the dialog. It should also show that a failed validation still brings up a single-button message box.